The product order screen fetches its data in two different ways. The product detail load uses an AsyncTask, and the order submission uses a hand-rolled thread. Both copy the same steps: build the member's base parameters, add fields, post, and hand back the JSON. Several other screens repeat the same block, along with the same "dismiss the progress dialog if it is showing" check. I want this screen to share one common background-post path and one dialog-dismiss helper with the rest of the app. Behaviour should stay the same: same request fields, same failure messages, same dialog handling.

Right now ProductOrderActivity has an inner DetailTask, an AsyncTask. Its doInBackground gets the base params from Utils.getBaseParams(userentity), adds "id" from product_id, and posts to DETAIL_URL through HttpUtils.post. It returns null on any exception, and onPostExecute fills in the screen. The order submission does almost the same thing in an anonymous Thread. That thread adds "productid", "num", "address" and "remark", posts to ORDER_URL, and sends the result to orderHandler with obtainMessage(0, result). The "if the dialog is non-null and showing, dismiss it" check appears at the end of the detail callback and again in onDestroy. The same pattern probably repeats in other activities.

I'll move the threading into Utils as one helper. It takes the user, the URL, an optional map of extra fields and a Handler. It merges the fields over the base params, posts, and always sends a what-0 message whose obj is the reply or null. That matches what the order path already does, so orderHandler needs no change. I'll also add a small dialog-dismiss helper and have showMessage call it. I'm choosing the Thread-plus-Handler style over AsyncTask everywhere because most screens already use Handlers, including OrderViewActivity and AccountBindActivity. Converting the AsyncTasks, this one and MsgActivity's, removes the odd ones out and avoids keeping two patterns alive.

Replacing DetailTask means turning onPostExecute into a detailHandler field. The body stays the same: the isFinishing() early return, the null check on result and on the "info" object, the load-fail message, showTotal(), and clearing progressDialog. The only difference is that result now comes from msg.obj. The no-arg Handler binds to the looper of the thread that creates it. Activity fields are initialised on the main thread, so the callback still runs on the UI thread as onPostExecute did. I'll mark it with @SuppressLint("HandlerLeak") like the existing handlers.

Some edge cases to keep intact. Failure still arrives as a null obj, so the existing null-safe parsing continues to show product_order_load_fail. Fields can be null for callers like MsgActivity, so the helper has to skip the merge in that case. The extra fields are still written after the base params, so key precedence is unchanged. The dismiss helper must tolerate a null dialog, because onDestroy can run after progressDialog has been cleared. The HttpUtils import goes away here, and HashMap is needed to build the field maps. MsgActivity, OrderViewActivity and AccountBindActivity get the same conversion. Any remaining screens probably still need a look for the same duplicated block.

A test should check that the detail request carries the base params plus "id", and that the order request carries "productid", "num", "address" and "remark". It should check that a failed request delivers a null result, which shows the load-fail toast and dismisses the dialog. It should check that a finishing activity ignores a late reply, and that onDestroy with no dialog does not throw.